The worksheet photo overview has several bugs. Dragging to reorder photos moves the wrong items once the visible list does not start at the first photo. Sorting by position can misbehave when two photos share a position. The photo limit can be exceeded by adding photos quickly while uploads are still running, and creating a sketch ignores the limit entirely. Photos whose upload fails or returns no URL get no proper position. Opening a photo's details while in the workflow flow goes to the wrong container. All of these should behave consistently and respect the configured maximum.

The drag callback in the reorder logic already offsets its writes by `startPosition()`. It swaps the `positie` values of `photoList[startPosition() + fromPosition]` and `photoList[startPosition() + toPosition]`. But `Collections.swap` uses the raw adapter positions `fromPosition` and `toPosition`. Whenever `startPosition()` is non-zero, the positions get exchanged on one pair of items while a different pair is swapped in the list. The fix is to give the swap the same offset. `notifyItemMoved` stays on adapter positions, because that is what the adapter sees. Alongside this, I want the `ItemTouchHelper` tied to the list each time the adapter is (re)assigned. I keep a reference so the previous helper can be detached with `attachToRecyclerView(null)` before a new one is attached. Otherwise repeated resets could stack several helpers on the same RecyclerView and fire moves more than once.

`comparePositie` returns -1 or 1 and never 0, and its doc comment says this is on purpose. It breaks the comparator contract: for two equal values, compare(a,b) and compare(b,a) both return 1. Java's TimSort can throw "Comparison method violates its general contract" on larger lists. Even when it doesn't throw, the result is undefined. Using `one.positie.compareTo(two.positie)` fixes this. Because the sort is stable, equal values still keep their existing relative order, which is what the old comment was really after. I'll update the comment to say so.

`onPhotoReturned` checks `getPhotosTotal() < maxPhotos` before starting an upload. The image is only added to `imageListOnWorkorder` in the upload callback. If the user picks several photos before any upload returns, every check passes and the limit is overshot. I'll keep a counter of in-flight uploads. It goes up just before `uploadImageToBackoffice` and down at the start of its callback, and the limit check adds it to the total. The decrement sits at the top of the callback so it runs for both the success and the null-result paths. If the callback were never invoked the counter would stay raised. I should check how `UploadImageManager` reports network failures, probably through a null result. `onCreateSketchClicked` has no limit check at all, so it gets the same guard and toast (`R.string.max_photo_amount`) before the dialog opens. An empty `maxPhotos` still means no limit there. Whether sketches should also count pending uploads is worth a second look, since the sketch path may add synchronously.

`image.positie = calculateRequiredPosition()` currently runs only inside the branch where the upload returned a non-empty URL. A result with an empty URL, or a null result, adds the image with whatever `positie` it already had, probably a default. That collides with other photos and lands in an arbitrary sort spot. I'll move the assignment out of the URL branch so it runs for every non-null result, and add it to the error branch too. Every photo added to the list then has a computed position.

When opening the details fragment, the transaction always replaces `R.id.fragment_container_details`. In the flow (`isFlow`) the hosting layout is different and probably does not contain that container. The right target there is `R.id.photo_root_frame`, so I'll choose the container based on `isFlow`.

Tests should cover several cases. Reordering with a non-zero `startPosition()` should swap the items whose positions changed. Sorting a list containing duplicate `positie` values should not throw and should preserve input order for the ties. With the limit set to N and N−1 photos plus one pending upload, a further photo should be refused. Sketch creation at the limit should show the toast and open no dialog. A null or empty-URL upload result should yield a fresh position. Opening details in flow mode should use the flow container.